The text style holder offers semantic roles for labels, group labels and small labels, but it has no role for a headline or a block of descriptive text. Callers that need those must choose raw scale entries themselves, which makes usage inconsistent. Each type scale should offer both roles as well.

TextStyleHolder takes the full Material-like scale in its constructor: display, headline, body and label sizes. It also exposes semantic aliases as final fields. labelStyle maps to labelLarge, groupLabelStyle to labelMedium, and smallLabelStyle to labelSmall. Nothing covers a heading or explanatory text, so any component that wants those probably picks headlineSmall or bodyMedium directly. Those choices then drift apart between call sites.

I will add two more final fields in the same style, headlineStyle and descriptionStyle. I set them in the constructor to headlineSmall and bodyMedium, next to the existing alias assignments. Placing them there means every scale built through this constructor, including the default Material one, gets them without extra work. Components that currently reach for the raw sizes for titles or descriptions probably need updating to use the new roles, and that still needs a look. A test should check that the new fields are the same objects as headlineSmall and bodyMedium for a given scale.